On the device upgrade screen, a low battery gives the wrong message. When the device is online and reports a battery level of 10 or less, the screen says the device is not online and blocks the upgrade. The block is right, but the message misleads people into checking connectivity instead of charging the device. The screen should say the battery is low in that case. Separately, tapping "upgrade now" should never send an upgrade command unless the screen has decided which part (emb or mcu) needs updating.

The activity subscribes to RxBus event 103 as an Integer and passes it to onOnlineChanged as a "count". When the device is online and that value is 10 or less, the handler sets onlineTipsText to device_not_online_tips and sets isOnline to false. Above 10 it sets isOnline to true. onUpgradeClick only goes ahead when both canUpgrade and isOnline are true. The lambda names the value serialNumber and the handler calls it count, but event 103 is the battery level from dp 235. So the behaviour is a low-battery gate wearing online-state names, and the user sees an offline message when the real problem is charge.

I'll rename the handler to onBatteryChanged and give its parameter a battery name. In the 10-or-below branch I'll show device_battery_low, which probably needs a look to make sure it exists in every strings file. The threshold stays as it is, so 10 blocks and 11 allows, and the event is still ignored while getIsOnline() is false. initView keeps setting device_offline_tips and the flag from the device's online state, so the offline path does not change.

The view-model fields this screen uses are being renamed at the same time, and the activity has to follow: isOnline becomes showBanner, isUpgrading becomes isDownloading, canUpgrade becomes isChecking, needRestore with restoreOtaState becomes isLoggedIn with fetchCurrentOta, and queryOtaInfo becomes fetchOtaUpgrade. SetDeviceManageActivity moves to fetchOtaUpgrade and fetchCurrentOta the same way, so the shared view-model names have to line up across both screens. The layout probably binds to these observables through data binding, so its expressions also need checking against the new names. I'll update the doc comments that name the old fields so they stay accurate.

The second issue is in onUpgradeClick. needOtaType is set to 0 when onOtaInfoLoaded finds an emb update and to 1 for mcu, and the new guard treats -1 as "nothing chosen". The upgrade flag, now isChecking, can become true through a path other than onOtaInfoLoaded: the completion callback sets it to isUpgrade to restore the button's pressed state. So the flag alone does not prove a target has been picked. I could reset the flag in more places instead, but the comment on onOtaInfoLoaded says the flag is never cleared there, and clearing it elsewhere would change button state in ways that are hard to follow. Checking needOtaType != -1 right where the command is sent is the narrower fix.

Edge cases to keep in mind. If mcuOta is null, onOtaInfoLoaded returns early and keeps whatever emb result is already stored, so an emb-only upgrade can still go ahead. A battery event that arrives while the device is offline must not overwrite the offline tip. The countdown timer still starts only on the first successful send, so a dual upgrade keeps one running window. The rename in onSuccess and in the tick-to-zero branch must not change when the downloading flag flips.

A test should pin down several things. A battery value of 10 on an online device shows device_battery_low and leaves showBanner false. A value of 11 sets showBanner true. Any value on an offline device leaves the offline tip and the flag alone. A click with isChecking and showBanner both true but needOtaType still -1 sends nothing and leaves statusText and the button label unchanged. A click after an emb or mcu update has been detected sends the command as before.